The rotation lock at the end of the swordsman slash procedure is harder to read than it needs to be. It copies the entity into a throwaway local inside an extra brace block just to set its rotation fields. Please simplify that part so it reads plainly, and keep the entity facing its stored "Look" yaw throughout the swing exactly as it does today.

Right now, after bumping the "IA" counter, the procedure opens a bare block and assigns `entity` to a local `_ent`. Through that alias it sets yaw from the persistent "Look" value and pitch to 0, and it calls the two methods that take the current yaw. It then copies yaw and pitch into the previous-rotation fields `f_19859_` and `f_19860_`. If the entity is a `LivingEntity`, it also sets `f_20884_` and `f_20886_`. The alias adds nothing, because `entity` is already a local reference to the same object and is not reassigned anywhere in between. The extra scope just adds nesting and noise.

I'll drop the block and the alias, call everything on `entity` directly, and keep the order and the values exactly the same. The `instanceof LivingEntity _entity` pattern binding stays as it is, because those two fields only exist on living entities. The comment explaining why every rotation field is reapplied each tick stays too. Behaviour should not change at all, so a check only needs to confirm that the entity stays locked to the stored yaw with zero pitch during the swing. The related files that change alongside this probably need the same kind of look.